The measurement code refers to user properties and conditional user properties through unclear names such as OooOO0o and OooOO0(), which makes the set/clear dispatch in SetConditionalPropertyRunnable hard to follow. Fields and accessors should get meaningful names so the code is readable and maintainable, with behaviour unchanged.

SetConditionalPropertyRunnable.run() calls ensureStarted() on the engine first. It then reads the nested attribute of the conditional property through property.OooOO0o and calls OooOO0() on it. A null result sends the call to clearConditionalUserProperty, and anything else goes to setConditionalUserProperty. Nothing is broken here. The trouble is that a reader cannot tell that OooOO0() just returns the stored value. The fix is a pure rename: UserAttributeParcel gets name, setTimestamp, origin and a private value with getValue(), and the nested attribute on ConditionalUserPropertyParcel becomes property.

I'm renaming rather than only adding comments because the same unclear names appear in MeasurementServiceClient, MeasurementUtils, MeasurementStore and ConditionalDispatchRunnable. Every caller has to move together or compilation fails. The parcel write order (name, timestamp, value, origin) must stay the same. A test should confirm that a null value still clears, a non-null value still sets, and that a round-trip through a parcel keeps all fields.